The shared preference store class sits in app.main among the activities, under a name that reads awkwardly. It should move to its own preferences package with a clearer name. Every activity that uses it must keep reading and writing the same stored values.

BaseActivity declares a public prefStore of type PrefStore. That type resolves from app.main without an import. onCreate builds it with "pref_name" and "pref_key", but only when the field is still null, so an instance a subclass set before calling super.onCreate is kept. Once the class lives as PrefsStore in app.prefs, BaseActivity needs an explicit import. BalloonRocketActivity, which is also in app.main, needs one too. The null check and the two constructor strings must stay exactly as they are, so existing stored data is still found.

I could leave a forwarding PrefStore in app.main for a while. I would rather update every reference at once so that two types for one store don't linger. ColoringActivity, DrawingActivity, GlowColoringActivity, GraphDrawActivity, DrawActivity and ColorByNumberActivity each need their import and field type switched. Some files not covered here probably need the same.

ColoringActivity declares its own prefStore that hides the base field, and it assigns it without a null check. That stays as it is.

A test should check three things: the project compiles, a value written through one activity's store reads back through another, and BaseActivity does not replace an instance that was set before it runs.